The buttons on the photo permission screen don't say the right thing. The back control, the button next to "Magpie can only see the photos you picked.", and the lone action button shown for the other kinds all draw content that belongs to other screens. Each should show a label made for its own purpose, such as going back, managing the selection, or showing the user's photos, so the screen reads correctly.

Right now `PhotoPermissionContent` picks its button contents by kind. The first branch passes the shared `onClick` to `j4_2.e` with `SettingsComposables.secondSection` as the content. The limited-access row lays out the notice text with a weight of 1 and fill true, then puts a `j4_2.h` button after it that draws `BannerComposables.buttonContent`. Any kind above 2 gets only a `j4_2.h` button that draws `ActionComposables.buttonContent`. Those slots are named for a settings section, a banner and a generic action. So what appears on each button is whatever those holders happen to define, not a label chosen for this screen. That is the bug.

I won't edit the borrowed singletons in place. Other screens probably render them too, and changing them would quietly change those screens. Instead, each call site will point at a content lambda made for this purpose: a back label, a manage button and a show-my-photos button. Everything else stays as it is: the same `onClick`, the same flags (196608, 805306368 and 510), and the same weighted layout, so the text still takes only the width the button leaves. I still need to confirm that the holders I reference actually define these entries, because other screens are being moved onto similar dedicated contents at the same time. A test should render each kind, check the visible label, and check that clicking still calls the shared `onClick`.